The cubic and quadratic Bézier factory methods in PathInterpolatorCompat and its Api21Impl helper take parameters named f, f2, f3, f4. Callers and IDE hints can't tell which argument is which control-point coordinate. The parameters should carry names that say what they mean, with no change in behavior.

Right now the public createCubicBezier and Api21Impl.createCubicBezier accept four floats called f, f2, f3, f4 and pass them straight to PathInterpolator. createQuadraticBezier does the same with f and f2. The doc comments already spell out the meaning: x1, y1, x2, y2 for a cubic curve fixed at (0,0) and (1,1), and a single control point (x, y) for the quadratic. The names just don't match that. I'll rename the cubic parameters to x1, y1, x2, y2 and the quadratic ones to x, y, so the signatures line up with the comments and with PathInterpolator's own argument order.

This is a rename only. Argument order and types stay the same, so no caller has to change and the compiled signatures are unchanged. The risk to watch is a slip that reorders arguments while renaming. Each name has to land in the same position it held before, in the call and in the forwarding. Java callers don't bind by parameter name, and Kotlin callers can't use named arguments with Java methods either. A test could build a cubic interpolator with asymmetric control points and assert that getInterpolation gives the same values as a PathInterpolator built directly, which would catch any swapped argument.